Activities and fragments disagree on how they hook into the shared base classes. Some override injectDependencies and others override inject with an ExternalInjector. Null checks also go through several local helpers. The help launcher activity should match the base class's component-injection hook and use the standard Guava precondition check, so every screen follows one convention.

HelpLauncherActivity overrides injectDependencies(ComponentInterface), casts the component to HelpLauncherInjector and calls inject(this). Other screens such as MomentExportActivity, SettingsActivity and MomentExportFragment are moving to a single injectComponent(ComponentInterface) hook. If the base class switches to that name, this override probably stops overriding anything and the activity is never injected, which leaves fields like gmsCoreUtil null. Since the method is declared with @Override, a mismatch should fail the build, so I rename it to match. The body stays as it is, including the cast and the call to inject.

The help-launch path calls Checks.checkNotNull on googleHelpApiClient.activity before startHelp, which only runs when status is 0. I replace it with Preconditions.checkNotNull from Guava, which also throws NullPointerException on null, so behaviour should be the same. Then I drop the unnamed.Checks import. I still need to check that CommonActivity really declares injectComponent with this signature, and whether any remaining subclasses use the old names. A test should launch the activity and confirm the injected fields are set. It should also confirm that a null client activity still fails before startHelp is called.